Several local names in the CPU-use monitor are misleading or nonsensical. The computed high-use threshold is called thresholdForLowToHighMillisecs even though it holds whole seconds, and a comment has to apologise for the name. Caught exceptions are named mathException or Exception, the latter shadowing the type name. The same kind of naming problem shows up across the project's other classes. I want these locals renamed so each name says what the value actually is. This is a pure readability cleanup, and behaviour, output and units must not change. Names that lie about units invite real bugs in later edits.

In the interval check in MonitorProcessCPUUse, the code multiplies elapsedTimeMillisecs by mLowToHighPercentCPUTimeUseThreshold as a float. It divides by 100000, adds 0.5f and casts to long. That yields a rounded figure in seconds, not milliseconds. The value is cached in mostRecentlyCalculatedThresholdForLowToHighSecs and printed with the word "seconds". It is also compared against cpuUseDifferenceOverInterval, which the nearby comment says is in seconds too. So every use treats it as seconds, and only the local name disagrees. The existing comment even says "whole seconds despite its name", which is a sign the name should change rather than be explained away.

The fix is to rename the local to thresholdForLowToHighSecs, matching the field it feeds. I also need to drop the "despite its name" clause from the comment. Converting the value to milliseconds is the other option the old name invites, but it would be wrong. The per-thread differences are in seconds, and the comment says both sides must share a unit. Changing units would silently alter which threads are classed as high.

The catch clauses follow the same idea. The header-writing block catches Exception under the name mathException, though nothing there is math. It only writes runtime details to the log. The two sleep loops name their InterruptedException variable Exception, which reads like the type and is confusing. I'll use the plain e in all three places. Since each variable is scoped to its catch block, there is no clash with other locals. Only the printStackTrace call uses the variable, and it needs the new name too.

The other classes get the same treatment. In Utils, the BufferedReader locals are renamed to lower camel case, str1 becomes logPrefix, and e1X becomes e. In ThreadOpt, processThreadsCPUUBds, tictMB, aPtAsTctMBils and lastSeenMS1 get descriptive names. In CommandLineOptions, nowTimeMilliseconds becomes delayMilliseconds, because it holds a delay from now clamped at zero, not the current time. Every reference within each scope has to be updated together, or the code won't compile. That is the main thing to get right.

Nothing observable should change. A test could fix the threshold arithmetic for a known interval and percent and confirm that mostRecentlyCalculatedThresholdForLowToHighSecs holds the rounded seconds value. It could also confirm that a thread whose difference equals the threshold is classed high, since the comparison is >=. Beyond that, a clean compile plus the existing tests is enough.